Every JDBC type class hard-codes its Linter wire type tag as a bare number, once in its write routine and again in getLinterType. For JDBCFloat that number is 3. These duplicated literals are easy to let drift apart. We want each tag to come from one shared, named definition so the two uses stay in step, with no change to what goes over the wire.

Today JDBCFloat writes the byte 3 as its type code before the short length, which is -1 for NULL and otherwise 4. It then writes the float bits. getLinterType returns 3 as well and passes the same literal to the debug trace. A comment explains that the two have to match. That coupling rests only on the comment. JDBCInt, JDBCLong, JDBCDecimal, the char and byte types and JDBCTimestamp all follow the same pattern with their own literals.

I'll put named tag constants in LinterConst in the core package and use tReal for the float. Each class already mirrors the value between write and getLinterType, so I could make write call getLinterType() instead. But a shared constant also documents the protocol codes in one place across all the types. tReal has to stay 3 so the serialized bytes are unchanged. A test should assert that getLinterType returns 3 for a float and that the first byte written is 3, for both NULL and non-NULL values.